The pantry item row binding cannot be created from its layout. Today the class only holds its views and returns the root, so every adapter or screen that shows a pantry item has to inflate the layout and look up the action button, icon, level indicator, name and specification views by hand. I want the usual view binding entry points on it: inflate from a LayoutInflater, optionally into a parent, or bind an existing view. A missing view should fail at once, naming the ID. The other binding classes need the same.

Right now ViewBringPantryItemBinding implements ViewBinding and exposes getRoot, and its constructor takes the root and five child views. Nothing builds those views for a caller, so the binding is only useful if someone inflates the layout and calls findViewById for each child before passing them in. That repeats the lookup logic at every call site and lets a changed layout fail silently somewhere else. The bindings in the itemdetails, activators and settings packages have the same gap and get the same fix.

I'll add a one-argument inflate that delegates to a three-argument inflate with a null parent and false. The three-argument form inflates R.layout.view_bring_pantry_item with the parent but never attaches during inflation. It adds the root to the parent itself only when attachToParent is true. That way the parent still supplies layout params, and the returned View is always the item root, never the parent, so bind receives the right view. bind looks up btnPantryItemActions, ivBringItemIcon, ivPantryLevelIndicator, tvBringItemName and tvBringItemSpecification in turn. A labeled block with break keeps the last tried id, so the single failure path after the block can report "Missing required view with ID: " plus the resource name in a NullPointerException. bind casts the root to ConstraintLayout, so it assumes the layout's root is one. The file needs imports for LayoutInflater, ViewGroup, Nullable and the app's R.

A test should check three things:
- Inflating returns a binding whose five views are non-null and whose root is a ConstraintLayout.
- With attachToParent true the root becomes a child of the parent; with false the parent is left unchanged.
- Binding a view tree that lacks one of the IDs throws a NullPointerException whose message contains that ID's resource name.